The ticket detail screen draws its QR code through a helper whose calls (c_2.c, e, d, b) are unreadable, and it imports Resource from a package the screen code no longer agrees on. The code should be something a maintainer can read and that still builds.

Right now EventTicketDetailFragment builds the ticket's QR bitmap through a chain on c_2: c takes the selected ticket's qrCodeContent, then e(512, 512), then d(foreground, background), then b() hands back the bitmap that goes into ivQrCode. Nobody can tell from those names which argument is the size and which is the colour. The fragment also imports resource.Resource, while the other event fragments are moving to uistate.Resource. I'm adding a small QRCode builder over ZXing's QRCodeWriter with from, withSize, withColor and bitmap. The call keeps the same shape and the same 512 by 512 size, and the fragment moves to uistate.Resource like the other event screens.

The builder fills the pixel array row by row. Each entry `it` maps to column it % width and row it / width, and dark modules take the first colour passed to withColor. So at the call site the foreground has to go first and the background second. A test should check that a known string gives a 512×512 bitmap, and that the pixels at one dark module and one light module come out in the expected colours. The !! on selectedTicket still applies only inside the branch where the QR code is shown. Any other users of c_2 or of the old Resource packages still need a look.